When typing quickly in the add-inventory article search, an older, slower search can finish after a newer one and replace the current results with stale ones. Clearing the field can also be undone by a late result. Only the latest search's results should appear.

Right now `search` starts a new background thread for every non-empty word. It writes `searchResultList` from that thread, then posts `iView.searchComplete` to the main looper after 10 ms. Nothing orders these threads. If an earlier query finishes later, its list overwrites the field and gets delivered last. An empty word calls `searchComplete(null)` right away, but an older thread still running can then fill the list again. The field is also written off the main thread while the UI may be reading it.

I'll number each call with a counter that increments before the empty-word check, so clearing the field also cancels any search still running. The worker keeps its result in a local variable. The main-thread runnable compares its number with the current counter and drops the result if they differ. Only then does it assign `searchResultList` and notify the view, so the field is written only on the main thread. I'm not cancelling the threads themselves; discarding their output is enough. A test should fire two searches where the first returns later and check that only the second result reaches the view, and that a clear followed by a late result leaves the view cleared.